In PortingActivity, some parameter names say the wrong thing. setICCID takes its value as `name`, and onClick calls its View `status`. Anyone reading the code is misled about what these values are. They should be renamed to match what they actually hold, with no change in behaviour.

setICCID(String name) passes its argument to AnimateUI.setText on tvICCIDValue, so the value is an ICCID, not a name. onClick(View status) uses its parameter only to get the clicked view's id for the switch. The name `status` suggests a link to the status text handled just above, which it does not have. Both names mislead, and this is part of a wider cleanup of misleading identifiers.

I'll rename the parameters to `iccid` and `v`, the usual Android name for a click target. The change is purely local: parameter names are not part of the signature. Callers of setICCID and the OnClickListener contract are unaffected, and the switch cases and the runOnUiThread block stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the ICCID still shows in tvICCIDValue and that button clicks still dispatch is enough.